Opening the app from a plain app link, one that is not wrapped in a dynamic link, does not reliably behave like the wrapped form. A plain membership link should open the membership screen exactly once, over both https and http, and a plain water-heater link should open the booking page. Otherwise, links shared outside the dynamic-link wrapper misbehave.

Today the inbox/push test proves only the wrapped path: a dynamic link carrying a membership page reaches membershipFragment, and a wrapped water-heater link reaches webViewFragment with the booking URL for account 101. Nothing checks the plain app URL. That form can probably arrive through more than one route, such as the navigation component's own deep-link matching and the app's page-parameter handling. So it may not be recognised for one scheme, or it may be acted on twice and stack a second membership destination. The fix belongs in the link handling and probably the manifest intent filters, so that both schemes resolve and the page is navigated to only once.

The test should cover both https and http, reach membershipFragment, then let the host settle for 500 ms before counting membership entries in the back stack. That way a late duplicate navigation is caught rather than only the first arrival. The water-heater case should also switch to a plain https link and still load the same booking URL with existing_account_id=101, origin=ConsumerApp and on_done_thankyou_message=1.